Many screens wire their click and dismiss callbacks as separate inline lambdas that only forward a fixed event to a presenter. Each one is its own small piece of generated code, repeated across the app. I want a number of these trivial forwarding callbacks to go through a few shared dispatch types. Every button and dismiss action must still send exactly the event it sends today.

In the main screen's content call, each callback is a lambda such as `{ presenter.sendEvent(MainPresenter.Event2.OnBottomNavigationItemSelected(BottomNavigationItem.Updates)) }`. The same pattern shows up in the settings, mission report, updates, subscription choice and profile entries, so the app carries many near-identical lambda bodies. My plan is to move some of them onto three shared classes, `DispatchAction`, `StartupActionTask` and `PresenterDispatchTask`. Each takes a target and an integer index and is cast to `() -> Unit`. For the main screen, that covers the Updates tab selection, the happy feedback prompt and the new-badge prompt dismissal, all with index 0 and the activity as target. The other lambdas stay inline. I'm choosing a small index-switched dispatcher over a lambda per call site, because one class can serve many events.

The risk is in the mapping. If an index is wrong, the callback still compiles but silently sends the wrong event. The `as () -> Unit` cast also only fails at runtime if a class doesn't implement the function type. The main screen passes `this` rather than the presenter, so that class must still reach the right presenter from the activity. I still need to check that. In settings and subscription choice the `remember(presenter)` keying stays, so stability is unchanged. Tests should pin, per screen, that each replaced callback sends the same event as before, for example `OnFeedbackPromptHappyClicked` and `OnNewBadgePromptDismissed` on the main screen.